The helper class that holds the effect-launching methods (h, i, j, k), the rectangle shape constant M, and the scroll helpers (b0, e0) has an opaque name, bf4, which says nothing about its role. Call sites across the UI code are hard to read and search. Give the class a clearer, descriptive name everywhere it is referenced, with no change in behaviour.

Today every composable that starts a keyed side effect, like the leaderboard fetch keyed on signedInKey and gameId, or the sync effect keyed on onSecondTab, signedInSyncKey and reloadKey, goes through bf4.h, bf4.i, bf4.j or bf4.k. Backgrounds pass bf4.M as the shape to f3.Z. The name bf4 makes these calls unreadable. I am renaming the class to TextDefaults and updating each reference: the effect overloads h, i, j, k, the M shape, and b0/e0 used for the scrollable grid. Only the class name at each call site changes. The arguments, the casts to zo1, and the key order stay the same, so recomposition and effect restarts behave as before.

A type alias or a forwarding class would leave two names in use. A plain rename keeps one name. The work is mechanical but wide. GameStatsKt, GameListKt, ScreenContentLambda and HokmCardContent all reference the class, and probably other files do too, so I'll search for any remaining bf4 references before building. Nothing new needs testing. A successful compile plus existing UI tests confirming effects still relaunch on key changes is enough.